The screen tests for the coupon detail screen run without a device locale. Now that screens follow the app's language, with pt_BR as the default on a Brazilian device, these tests should run as a Brazilian device. That way they check the Portuguese texts users actually see.

CouponDetailFragmentTest runs under RobolectricTestRunner with no qualifiers, so its fragments resolve resources against Robolectric's default configuration. The app's screens now take the app's language, either the stored one or pt_BR on a Brazilian device. The test's setup therefore no longer matches what users in Brazil run. Any assertion on visible strings depends on which locale resources come from, so the test should state the device it models. The other screen tests (home, checkout, checkout address, menu, form components) need the same fix, so the pattern should be uniform across them.

I could set the locale in each test or build a localized context by hand. A class-level @Config(qualifiers = "pt-rBR") is simpler. It is the standard Robolectric way and covers every test in the class, including activities built through Robolectric.buildActivity. It also matches the setup AppStartTest already uses. I still need to check that CouponDetailFragmentTest's string expectations are the Portuguese texts. Any English literals in its assertions probably have to change.